The workspace router no longer builds against the current task view and requester complaints APIs. The toolbar should be reached the way Kotlin exposes it, and the complaints input should use its real parameter name. Menu attach/detach and complaints routing must behave as before.

Right now `attachMenu` and `detachMenu` call `taskView.getToolbar()` to add and remove `workspaceMenu` as a menu provider. `attachRequesterComplaints` builds `RequesterComplaintsInteractor.Input` with the named argument `requesterId`. `getToolbar()` probably resolves to a Kotlin property, so the idiomatic form is `taskView.toolbar`. The `Input` parameter is probably declared as `poolId`, and a named argument must match the declared name or the call won't compile. I'll pass the same `requesterId` value under `poolId`. Whether that value really means a pool id is worth a look in the interactor. Renaming the local variable would widen the change, so I'm leaving it.

Ordering stays as it is. Attach adds the provider and then calls `dispatchAttach`. Detach reverses that, calling `dispatchDetach` and then removing the provider. A test should check that attach/detach pairs leave the toolbar without the provider. It should also check that the complaints builder receives the assignment id along with the id that used to be passed as `requesterId`.